In MegaHammerTest, the help and about tests each repeat the same three steps: pick a menu row, check that the expected form is now on screen, and read the text of the form's first item. This duplication makes the tests harder to read and to keep in step. Factor it out so both tests share one path, with the same assertions as before.

Right now helpShowsTheDescriptionAndBackReturns and aboutShowsVersionVendorAndUrlAndBackReturns each start from Handset.menu(). Then they call Handset.select with their row (5 for help, 6 for about), assertSame that Handset.current() is m.helpForm or m.aboutForm, and cast form.get(0) to StringItem to read its text. After that they diverge into their own text checks and end with the existing assertBackReturns helper. The shared middle is a natural private static helper next to assertBackReturns. It takes the midlet, the row and the expected Form, and returns the text. It throws Exception like the tests do, because select may throw.

I keep the row number and the form as separate parameters rather than deriving one from the other. The tests already tie row 5 to helpForm and row 6 to aboutForm, and passing both keeps the on-screen check honest. The helper keeps the assertSame before the cast, so a wrong screen still fails with a clear identity mismatch and not a ClassCastException. No production code changes. The tests should still pin the same things: the right form appears, its text prefix is correct, and Back returns.